Test setup in UpdateDevice resets the app's process-lifetime statics so each test starts as a fresh process, but cached preference values still carry over from one test to the next. That makes tests depend on run order. Every test should begin with no cached preferences.

The setup in UpdateDevice already pretends each test is a new process. It sets AppConfig.authorizeState to 1, nulls AppUpdateManager.instance and DownloadQueue.sInstance, and pins the battery capacity at 80. PreferenceStore probably keeps an in-memory cache of values it has read or written, held in a static field named cache. In a real app run that cache dies with the process. Under test it stays alive in the JVM, so a preference one test sets can be seen by a later test even when the backing storage differs. That breaks the "new process" assumption the comment states.

The simplest fix matches the other resets: clear PreferenceStore.cache next to them, before the update manager and queue are rebuilt, so they read fresh values. I would not add a reset method to PreferenceStore just for tests, because the other statics are reset by direct field access. A test should check that a preference written in one test does not leak into the next.